Several private helpers in MainActivity have misspelled or vague names, such as "findResouces" and "crateArrDate", and a frame-state reset helper called "initBF" whose name says nothing about what it does. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

MainActivity has three private helpers with poor names. findResouces is misspelled; it is called once from the setup code after the display size is read, and it looks up views such as mTimerText and the result_img ImageView. crateArrDate should read createArrDate; it builds date entries in a loop that counts i down from 24 while j counts up. initBF loops j over 0 to 5 and i from 24 down to 1, setting frameLoaded[j][i] to false, so "BF" hides its purpose. I am renaming that one initFrameLoaded after the array it resets. The method bodies stay as they are.

All three are private, so every caller has to be in this class. That means I only need to update the call sites inside MainActivity, and I should search the file to find all of them, including the ones for crateArrDate and initBF. Code in other files cannot depend on these names. No test needs new assertions, because behavior does not change. A clean compile confirms that no old name is still referenced.